The danmaku style setup in DanmakuHelper passes a bare number to setDanmakuStyle, and a comment has to explain that it means stroke. The call should say plainly that it picks the stroke style, with no magic number, so that it reads clearly and does not drift from what the library means.

Right now the setup method configures mDanmakuContext with setDanmakuStyle(2, 3). Only the comment "(2: stroke)" tells a reader what the 2 stands for. If the comment is removed, or if the library ever renumbers its styles, the call stops explaining itself or quietly picks the wrong style. The danmaku library exposes named style values on IDisplayer, and DANMAKU_STYLE_STROKEN is the stroke one. Using it makes the intent clear at the call site. I still need to confirm that this constant really equals 2, so the behavior stays the same. I'd rather use the library's own name than define a local constant, because the library owns the meaning of these values.

The fix is small. I import IDisplayer, use the named constant in the call, and cut the comment down to "setting danmaku style", since the number no longer needs explaining. The second argument, 3, and the rest of the builder chain stay as they are. No test needs to change. At most, a quick visual check should show the danmaku still drawn with a stroke.